The level class in VillageLevels exposes its depth through three accessors: z(), getZ() and depthZ(). They all return the same value, so callers pick one at random. We want a single way to read a level's depth so the API is clear. Cow placement, the abduction release point and the nav graph overlay must behave exactly as they do now.

VillageLevels has z() returning depth, getZ() documented as "the same as depthZ", and depthZ() itself. The cow wander script calls z() twice. Once it places an unplaced cow at x 0 on the ground line, and once it builds the ReleaseScene point from the cow's current line. The nav graph overlay calls getZ() when it draws level lines. Keeping three names for one value only invites drift. I'm keeping depthZ() because getZ() already delegates to it and its name says what kind of z this is. The bare z() and getZ() go away. The other way round, dropping depthZ(), would mean touching whatever else probably already uses it.

Removing the two methods means every caller has to switch to depthZ() or the build fails. Besides CowWander and NavGraphOverlay, I still need to search the project for other z() or getZ() calls on levels or layers. I also need to check that no interop or reflective code relies on the getZ name, because getLevelId carries a @JvmName annotation there. Nothing should change at runtime. A test could place an unplaced cow and check that its world Z equals the ground line's depth. It could also check that the release point uses the current line's depth.